SessionRepository has only its generated public fields and no way to build it from the values its callers have. Callers need to create it either over a session source or from a factory of a given kind, so that the session wiring can pass these in and keep them.

Right now SessionRepository holds only the generated fields between the auto-fields markers, such as current, sessionClient and sessionMapper. It has no constructor that takes anything, so the code that assembles the session parts cannot hand a repository its origin. Other classes in this package, such as SectionSource, SessionDependencies and SectionLoader, are getting the same treatment: final fields plus one constructor for each way they are built. I'll follow that pattern rather than add setters or reuse the generated fields, which sit inside the marker block and are probably rewritten.

I'll add a constructor that takes a SessionSource and one that takes an Object factory plus an int kind. Each sets the fields it doesn't use to null, or kind to 0, so the shapes can be told apart. Note that kind 0 is ambiguous if a factory is ever passed with kind 0. The generated fields stay as they are, and a short class comment says what the repository is. Callers that build it still need a look. A test should check that each constructor stores its arguments and leaves the other fields null, or 0 for kind.